If startListen is called a second time without a stopListen in between, the content observers from the first start stay registered. A later stopListen then leaves some behind, so screenshots keep reaching the callback after listening has stopped. One stopListen should always end all listening.

Today startListen registers fresh content observers every time it runs and keeps only the newest references. The earlier observers are never unregistered. stopListen can only remove the observers it still holds, so the orphans keep firing on MediaStore changes after the caller thinks listening is over. The simplest fix is to have startListen call stopListen first, so a restart replaces the old observers instead of stacking new ones. I would rather do this than guard with an "already started" flag, because a restart should still reset mStartListenTime and clear the dedupe list. I still need to confirm that stopListen tolerates being called before any observer exists.

I also make startListen, stopListen and checkCallback synchronized. checkCallback reads and writes sHasCallbackPaths. Change notifications may arrive off the main thread, so that check-then-add should probably not interleave with a start that clears the list. The test should start again on a host that has probably already started listening, then stop, insert a screenshot path, and assert that no new callback arrives.